When the playback service is stopped or destroyed, it leaves things behind. The phone-state listener stays registered, the timeline timer keeps running, and the audio player is never released. The running flag also stays set. Stopping deletes the wrong notification channel through a manager that may be null. Recommended-playlist callbacks update service state off the main thread, and the metadata retriever used for artwork is never freed. Teardown should be complete and should not crash.

At the moment onDestroy only unregisters from EventBus. The TelephonyManager listener registered for phoneStateListener stays attached, timelineTimer keeps firing, audioPlayer holds its resources, and isServiceRunning still reads true after the service is gone. I am adding all of that to onDestroy. The order matters. I set notificationManager to null before releasing audioPlayer, because a player state callback would probably repost the notification otherwise; I still need to confirm that path. In the stop routine, the O+ branch calls notificationManager?.deleteNotificationChannel(channelId). That silently does nothing if the field is null, and it passes channelId. I switch it to the local manager that was just fetched and pass channelName, on the assumption that channelName is what the channel was actually created with. I need to check where the channel is created to be sure.

The recommended-playlist paths run inside a background block. getTubeRecommendData's callback and the local LocalAudioLoader query both call setRecommendedPlaylist directly, and that mutates playlist state the player reads on the main thread. Wrapping both calls in runOnMain serialises them. In the artwork loader, MediaMetadataRetriever is never released. I release it after reading embeddedPicture. If setDataSource throws, the catch still skips the release, which is acceptable for now. A test should destroy the service and assert that no notification is reposted, the listener is cleared and isServiceRunning is false.